The personal profile screen has two problems. The user-info request for a room can keep running after the screen is closed. It can also overlap with an earlier request when the profile is reloaded, and a late response may then touch a destroyed activity or show stale data. Separately, the blurred background cover is pushed onto the view by hand from inside the Fresco postprocessor, which bypasses what the image pipeline displays. We want the request cancelled on destroy and on reload, and the blurred cover shown through the normal pipeline output.

Today the loading path shows the dialog and fires RetrofitClient.createService(SyrenixApi.class).getUserInfo(roomId), but nothing keeps the result of subscribe. onDestroy only dismisses loadingDialog, so the request keeps going after the activity dies. When the same loading path runs again, a second request starts next to the first, and whichever one finishes last wins. I'll keep the returned Subscription in a field. I'll unsubscribe it before starting a new request and again in onDestroy, before super.onDestroy(), next to the dialog dismissal. The null checks cover the case where no request has been made yet.

The background cover is a separate problem. Inside the postprocessor's process(bitmap), the code posts to the UI thread. It then blurs the bitmap with BitmapUtil.scaleAndBlur(bitmap, 5) and calls backgroundImage.setImageBitmap on the result. That bypasses Fresco: the pipeline still thinks it shows the unblurred bitmap, and its drawable can compete with the one set by hand. The blur also runs on the main thread.

The cleaner fix is to do the work where the postprocessor expects it. I'll blur on the postprocessor thread and draw the blurred copy back into the pipeline's bitmap with a Canvas, using a destination Rect the size of the bitmap and a Paint with FILTER_BITMAP_FLAG so the scale-up is smooth. Then the pipeline displays the blurred cover itself. The UI-thread runnable is left with only setScaleType(CENTER_CROP). I'm choosing drawing in place over returning a new bitmap from a different process overload, because that would change the postprocessor's shape more than needed. Drawing in place probably requires the pipeline bitmap to be mutable; I should check how this postprocessor is created and what kind of bitmap Fresco hands it. A null bitmap is still skipped, and the scale type is now set in either case.

For testing, I'd check that closing the screen mid-request never reaches the subscriber callbacks. I'd also check that reloading twice quickly delivers only the second result. For the image, the cover should appear blurred and center-cropped. It should not be replaced by an unblurred frame on later pipeline updates, and no work should move back onto the main thread.